When adding a new record on this screen, a submit that the server rejects (a non-zero code) leaves the screen open with no feedback, so the user cannot tell what went wrong. Adding should show the server's message, as editing already does.

In the add submit callback, the code parses the response into a SubmitResult inline and checks only whether getCode() is 0. On success it posts a MessageSaveSuccess with type "snsz_add" and finishes. Any other code does nothing, and the comment says so outright. The edit path further down already keeps the parsed SubmitResult in a local and, on a non-zero code, shows its message. Its comment draws this difference ("Unlike add"). The behaviour is inconsistent, and a failed add looks like a frozen button.

I'll match the edit path: keep the parsed result in a local, keep the success branch as it is, and add an else that calls ToastUtil.showShort(submitResult.getMsg()). I'm not pulling a shared helper out for two call sites. Both comments have to change: the add comment should say other codes show the server's message, and the edit comment should read "As in add." If the server returns an empty msg, the toast is probably empty, the same as in edit. A test should check that a non-zero code toasts the msg and keeps the activity open, and that code 0 still posts "snsz_add" and finishes.